Tests can start a child JVM with the test class path only by running it to completion and collecting its output. A test for a long-running daemon, such as the Jersey/Guice CLI example server, needs to start that JVM, talk to it over HTTP, and then stop it. Tests need a way to do that.

Today Run.java builds the command from java.home's bin/java, "-cp" and the java.class.path property, then the caller's args. It starts the process with stderr merged into stdout, reads the input stream to the end, and returns the exit status with the output. Reading to the end blocks until the child exits. A daemon that serves HTTP until it is destroyed can never be tested that way. The new Jersey example test has to pass a system property with the port, poll the endpoints, and destroy the process at the end.

Adding a second method that copies the command-building code would let the two drift apart. So I will move that code into a static process(String...) method that returns the configured ProcessBuilder. java then just starts it, reads the output and waits, so it keeps working as before. Handing back a builder rather than a started Process lets the caller change it first. The daemon test redirects its output to DISCARD so a full pipe cannot stall the child, and it needs no other changes. The Jersey test itself checks the new method: the daemon answers on both resources and the servlet, stays alive, and exits within the wait once destroyed.